The error branch in SyncResultHandler's callback repeats the cast of this.target to ConfigFetcher on every access, even though a local fetcher variable already holds it. The repetition makes the failure path noisy and harder to read. Behaviour should stay exactly the same.

In the failure branch, the handler already uses a local fetcher to set status to ConfigStatus.INACTIVE. The next three statements ignore that local and cast this.target to ConfigFetcher again. Those statements iterate the callbacks to deliver syncError, clear the list, and emit the trace message. Since fetcher is probably just the same target after one cast, these casts are redundant. They obscure that all four statements act on one object, and a later edit could drift if someone changed only some of them.

I'll route all of them through fetcher. I keep the cast to CopyOnWriteArrayList<ResultCallback> on the loop. The comment about callbacks added during iteration missing the snapshot relies on that collection's snapshot iteration, so the semantics stay intact. The order stays the same: notify, then clear, then trace, then return. No test should change. Existing coverage should still show each waiter receiving the error once, and the list empty afterwards.